Inflating the effects submenu from an XML layout crashes, because the layout constructors leave its effect list unset and building the menu reads that list's size. A view inflated this way should show an empty menu rather than throw.

In EffectsChildMenu, mListEffects is declared without an initializer. makeData starts by reading mListEffects.size() and returns early only when the size is zero or less. Its doc comment even warns that the list must be non-null. A constructor that receives a list probably sets the field. The layout-inflation path probably never does, so if makeData runs from that path it hits a null list and throws.

I'll initialize the field to an empty ArrayList where it is declared. That way every constructor starts with a list, and the existing size check turns inflation into a menu with no rows. I'd rather not add a null check inside makeData, because it would leave a null field for any other code that reads it later. The doc comment needs rewording to match the new behaviour. The image and video resolution menus have the same null-list problem and get the same fix. A test should build each menu from an attribute set and check that the effects menu has zero children.